When no interstitial ad can load, the splash screen can open MainActivity more than once. The ad failure callback opens it, and so can the five-second timer, and so can a second failed fallback request. MainActivity should open exactly once, whichever path gets there first.

Right now `didFailToLoadInterstitial` always calls `startActivity` for MainActivity and then `finish()`. The timer's `run()` also goes to MainActivity about five seconds after creation if `interstitialAd.isReady()` is false. Per the comment I'm adding, both fallback requests fail through this same callback. So with no ad available, the failure callback runs and then the timer fires, and MainActivity is started more than once and stacked on top of itself. The cleanest guard is `isFinishing()`. Both paths already call `finish()` after starting MainActivity, so once one path has run, the other sees the activity finishing and returns early. This avoids adding a new flag field, and it also covers the ad-shown path if that path finishes the splash.

An edge case: the timer's ready branch probably shows the ad instead of navigating. The guard stays before that check, so a splash that has already left won't show an ad either. A test should run the splash with no ad ready, advance the looper past five seconds, and assert that exactly one MainActivity intent is started and that the splash is finishing. A second test should cover the path where no ad is requested at all: nothing is started at four seconds, and MainActivity is started at five.